Several method parameters in the ChatContract interfaces have confusing names. There are member-style prefixes like mRoomData and mGiftList, a vague boolVal, and in onModelReceived a plural name for a single GiftItem. Rename them so each parameter plainly says what it carries. This makes the contract easier to read and implement.

The ChatContract view interfaces declare parameters with names that mislead. setRoomInfo takes mRoomData, and the m prefix signals a field, not an argument. onModelReceived names its single GiftItem mGiftList, which implies a collection. setLoadingEnabled takes boolVal, which only repeats the type. I'll rename these to roomData, giftItem and enabled, which match the types and the method names. The same cleanup is going into UserSummary, whose snake_case constructor arguments become camelCase.

In Java, parameter names in an interface don't bind implementors, so this changes no signature and no behaviour. Callers and implementing classes compile unchanged. Implementations may still use the old names, and aligning them is optional and could be looked at separately. No test can observe a parameter rename, so a normal build passing is enough to confirm nothing broke.